The main screen's code calls the fragment manager, drawer layout, view binding and logging through unclear one-letter methods such as `j().a().b(...)`, `mDrawerLayout.f(...)`, `ButterKnife.a(this)` and `Timber.b(...)`. Nobody can tell what those calls do, and they probably don't match the library APIs the app builds against. The main activity should call those libraries by their readable, documented methods and compile cleanly. Opening the map and order panels, toggling the side menu, navigating from it, logging and rebuilding orders from push messages should all behave exactly as they do now.

MainActivity talks to several libraries through names I can't read. In onCreate it binds views with `ButterKnife.a(this)`. It then runs `j().a().b(R.id.mapContainer, ...).b(R.id.container, ...).h()` to place the map fragment and the first order fragment. The drawer handlers call `mDrawerLayout.g`, `e`, `f` and `b`. onActivityResult logs through `Timber.b`. OrderContainer swaps fragments with `j().a().b(...).i()`. From the surrounding comments and the arguments passed, I can work out what each call is meant to do. The names themselves don't say it, and they probably don't resolve against the support library, ButterKnife or Timber as the project uses them. The sibling classes (ToParkFragment, ParkMapFragment, SearchAddressActivity) are being moved to the readable names in the same pass, so this file has to follow.

The mapping comes from context. `j()` sits where an activity gets its support fragment manager, and `a()` starts a transaction. `b(id, fragment)` is replace, since each container holds one fragment and OrderContainer keeps its `fragment` field in step with what is shown. The two commit calls differ, and I keep that difference. The onCreate path uses a plain `commit()`. The OrderContainer swap, which already guards on `isFinishing()` and can run from callbacks after state is saved, uses `commitAllowingStateLoss()`. If I used plain commit there, it would probably throw when a swap lands after onSaveInstanceState, so that choice matters.

For the drawer, the toggle in openProfile reads as `isDrawerOpen(Gravity.LEFT)`, then `openDrawer` or `closeDrawer`. Every menu handler closes the left drawer first, so `f` is `closeDrawer(Gravity.LEFT)`. The illegal-query overlay is different. It opens the drawer with `e` and later calls a no-argument `b()` before clearing the animation. That one is `closeDrawers()`, which closes everything, not just the left side, so I keep it distinct. The timing stays as it is. openMyCoupons, openShare and openIllegalQuery start their activities at once. The others go through `handler.postDelayed` so the drawer closes before the new screen covers it.

`Timber.b` in onActivityResult is a debug trace, so it becomes `Timber.d`. That matches the other files. Nothing else in onActivityResult moves: `returnedFromActivity` is still set for every result, whatever the request code. `ButterKnife.a(this)` becomes `ButterKnife.inject(this)`. It still runs after `inject` on the object graph and after setContentView, and that order matters because createParkMapFragment reads the injected `locationClient`.

One more thing breaks the build. In the helper that builds an OrderInfo from a push message, `orderInfo.totalTime = message.totalTime` probably doesn't assign implicitly, so I add an explicit `(long)` cast. I still need to check the declared type of `message.totalTime`. If it's a floating type, the cast truncates the fractional part. That is probably fine for a duration, but I want to confirm it before relying on it. If it's an int, the cast is just a harmless widening.

The first test is that the module compiles with no unresolved one-letter calls left in this file or its siblings. After that, I'd pin down behaviour. On launch, the map fragment sits in `mapContainer` and ToParkFragment in `container`. openProfile toggles the left drawer both ways. Each menu entry leaves the drawer closed and starts its screen with or without the delay, exactly as before. A container swap while the activity is finishing issues no transaction and leaves `fragment` unchanged. A push message's total time carries over into OrderInfo with the expected value.